The Robolectric screen driver used by the end-to-end UI tests can tap text only on the home activity's screens. Wall actions such as delete and report are offered in a bottom-sheet dialog, which it cannot reach, so those flows go untested. The tests need to be able to tap an option in the dialog that was opened last.

Today ScreenDriver finds a visible TextView by its text under a view tree and clicks it, then idles the app for 2000 ms. Its private static find helper walks the tree, skipping any view that is not VISIBLE. A bottom sheet lives in its own window, though, so the activity's tree never contains its items. Robolectric's ShadowDialog.getLatestDialog() hands back the last shown dialog. Searching from that dialog window's decor view with the same find reuses the matching rules. If the text is missing I want an AssertionError that names it, not a NullPointerException. After the click I idle 2000 ms, the same as the other taps.

The new wall test also picks views by hand with ScreenDriver.first. I make find package-private so tests in the same package can search any root, such as a dialog, in the same way. One edge case: if no dialog has been shown yet, getLatestDialog probably returns null, and the method fails with a plain NPE. The tests should pin down that choosing "delete" or "report" from the sheet changes the backend's posts table.